On the respiration rate month page, the summary readings never appear: the date, average rate, low, high and outside-baseline labels stay empty or stale when the month's data arrives. Tapping the chart-size icon also does nothing visible: the icon does not change and the readings panel does not hide. The week page already behaves correctly. The month page should match it. The labels should fill from the loaded month data, and the icon and panel should follow the chart's expanded state, updating live as the view model changes. The same gap exists on the other health detail pages.

Today the month binding does very little. `executeBindings` reads `viewModel` and, only when dirty bit 1 is set, hooks `chartCommand` and `webCommand` onto `firstIcon` and `secondIcon` through `BindingAdapters.onClickCommand`. The constructor passes 0 as the local field count, and `onFieldChange` always returns false. Nothing observes the view model, so neither the data nor the chart state ever reaches the views. That explains both symptoms: empty labels, and an icon and panel that never react to the chart command.

The view model already exposes two `ObservableField`s, `isLoaded` and `monthEntity` (a `HealthRespirationRateMonthDTO`). I want the binding to register both so that changes trigger a rebind. I'll give them local ids 0 and 1 via `updateRegistration`, and raise the constructor's local field count from 0 to 2 to match. In `onFieldChange`, a notification whose `fieldId` is not 0 returns false. Otherwise I OR dirty bit 2 into `mDirtyFlags` and return true so a rebind gets scheduled. I don't separate the two fields by `localFieldId` because the new work in `executeBindings` runs on every pass and is not gated by dirty bits. One shared bit is enough, and it keeps this close to how the week page is probably wired.

For the values, I unbox `isLoaded` with `ViewDataBinding.safeUnbox`, so a null field or a null value counts as false. That boolean drives two things. The first is the drawable on `firstIcon`, chosen between the two resource ids the week page uses for its collapsed and expanded icons. The second is the visibility of `firstPanel`, hidden while the chart is full. Despite its name, `isLoaded` acts here as the chart-expanded flag. The name is unclear, and its meaning in the view model still needs a look to confirm it flips with `chartCommand`. I could have used `R.drawable` references in place of raw ids. But `R` is already imported and the week page uses the numeric form, so I'll stay consistent and check that these ids match the week page's drawables.

When `monthEntity` holds a value, I push `getDateStrForDisplay`, `getAvgRr`, `getLow`, `getHigh` and `getOutsideBaseline` into `firstLabel` through `fifthLabel` with `TextViewBindingAdapter.setText`. If the entity is null, for example before the first load or with no view model set, I leave the labels alone and don't blank them. With a null view model both fields resolve to null, registration is cleared, the icon shows the collapsed drawable and the panel stays visible. The click-command block keeps its existing dirty-bit-1 guard.

The same fix is needed on the other health pages that share this layout. That covers respiration rate year (`yearEntity`, `imageViewLeft`, `summaryLayoutOne`) and heart rate day and year (`isChartExpanded`, `heartRateData`, `ivLeft`, `statsLayout`, `tvLabel1` and so on). Each has its own field and view names but the same structure. The day binding has one more `View` in its constructor, so its argument indices differ and need care.

A test should bind a real view model and cover four cases. Setting `monthEntity` should populate all five labels with the DTO's getters. Toggling `isLoaded` between true and false should swap the `firstIcon` drawable and hide and show `firstPanel`, both after the pending bindings execute. Clearing the entity should leave the labels unchanged. Finally, the chart and web click commands should still fire after these rebinds.